The hotline form screen gets its network check, partner token, name, tags and SDK helper through its own per-screen wiring. Those values should come from the app-wide dependency setup shared by the learning-SDK screens, so every such screen reads the signed-in partner the same way and stays consistent.

Today startFormFlow in KnowHotlineFormView calls networkUtils.isNetworkAvailable(). It reads the token, tags and name from userPreferences, and calls authenticate on a knowSdkHelper property. I want BaseActivity to be the single source. It gets its fields injected from the application's dagger component in onCreate, before super.onCreate. It exposes networkHelper (the Environment2 provided as contextUtils), a session object whose token is the profile's user id with the profile's name and tags, and knowSdkHelper(). So in this screen I switch to networkHelper.isConnected(), session.token, session.tags, session.name and knowSdkHelper(). The control flow stays as it is: the network check comes first, then the empty-token check, then progress is shown.

I still need to confirm that Environment2.isConnected() means the same thing as the old availability check. I also need to check whether the profile's user id is really what the SDK expects as its token. Session reads its values afresh on each access, so a stale cached value is not a concern. Any old per-screen injection of this activity probably has to go. A test should pin down three things: no network means a toast and finish with no progress, an empty token does the same, and on success the form is launched with the session's name and tags.